The settings tests leave several visible behaviours unchecked, so they could break without any test failing. Nothing confirms that the settings screen gets a bottom margin only when opened above the player. Nothing confirms that the default theme colour is steel blue before a choice is made, or how the palette swatches are drawn. After a colour is chosen, nothing checks the bottom navigation icons or the player's seek bar track. The privacy policy, more apps and rate us rows have no coverage either. They should open their web pages for premium users, do nothing otherwise, and fall back to the browser when no store app is installed.

The settings test class already opens settings from the home screen and from the player's popup menu, and checks that the colour picker sheet appears and closes. It also picks the fourth swatch and checks that the header, title bar, action container, ads strip, theme image, icons, status bar and notification take the chosen purple. What it never asserts is where settings sits on screen, what colour the app starts in, how a swatch is drawn, the bottom navigation, or the seek bar. The three link rows in settings have no test at all. I'm extending the existing tests rather than adding parallel ones, so each behaviour is checked on the path it actually belongs to.

For the margin, opening from home should leave the height of bottom_margin_layout at 0. Opening from the player should make it 65 dp, converted with DimensionUtils.dpToPx against the activity, so the player bar doesn't cover the bottom of the list. I compare against the converted value rather than a raw pixel count so the check holds at any density Robolectric picks.

In the colour test I first pin the starting header colour as #4682b4, so a later pass can't come from a colour that was already there. I also move the purple constant up. That lets me check the swatch ImageView before clicking it: it should carry a MULTIPLY filter in that purple, which ties the palette entry to the colour it applies. After the choice, I check that the BottomNavigationView's item icon tint list has purple as its default colour. At the end I check the seek bar's progress drawable. It is a LayerDrawable, and its first layer should get a SRC_IN filter in the lighter accent #b39ddb. The player applies that on its own schedule, so I wait for it with Host.idleUntil and a 5000 ms limit, as the notification check already does, instead of asserting right away.

The link test starts home without folders, opens settings and clicks all three rows. With no premium state, getNextStartedActivity must stay null. Then the test puts the app into the premium state directly, through the preference the code reads, so no purchase flow is involved. Next I turn on checkActivities on the shadow application. With it on, only intents that something resolves are started, which is what lets the rate row show its fallback: no store app answers the market link, so it must open the web store page instead. I register a fake browser ResolveInfo for that web URL and for each page before clicking it.

The expected pages, in order, are the privacy_url string resource, AppConstants.SHARE_URL, and the store web address built from the package name. Each one should arrive as an ACTION_VIEW intent carrying exactly that data string. After the loop, no further activity may be queued, which catches a row that fires twice or one that opens the market link as well as the browser.

No production code changes here. The new imports cover Intent, ResolveInfo, ActivityInfo, Uri, LayerDrawable, SeekBar, BottomNavigationView, ActivityHelper, AppConstants and DimensionUtils. I'm relying on the player fragment's seekBar being reachable from the test, and on ActivityHelper.PREMIUM_KEY being visible, so both probably need a quick look.